The secondary priority enum in the task library is named TaskPriority2. The name says nothing about what it means, and it sits awkwardly beside TaskPriority. It should get a descriptive name that users reference directly. Every task that takes a sub-priority should compile against the new name, and behavior should stay the same.

MultiUpgradeDownloadTask extends PriorityTask and takes an int priority plus a TaskPriority2 sub-priority, which it passes straight to super. The enum supplies values such as HIGHER, NORMAL and LOWER, and it orders tasks within a TaskPriority level. The "2" suffix hides that role. The clearer name is TaskPriorityLevel. It is a library type that callers must import, so this is a rename with no behavior change. I am not adding an alias. A deprecated TaskPriority2 would keep two names alive, and the codebase can be migrated in one pass.

In this file I only swap the import and the constructor's parameter type. The parameter name priority2 and the super(priority, priority2) call stay as they are. The same swap has to happen in SingleUpgradeDownloadTask, the chat tasks (MergeHistoryTask, MergeUnreadTask, MarkReadTask, HistoryLoadTask), MyGamesUpgradeFragment's call sites, and the test that uses the enum. Other users probably exist and need a search. Afterwards FoundationServicesTest should still show the same ordering: higher, then normal, then lower background tasks once the pool frees up. That confirms the rename left scheduling untouched.